The Koin definition lambdas, such as WalletRepositoryDefinition, type their parameters argument with an unclear class, cf.a_2, instead of Koin's own parameter type. Definitions should be typed against org.koin.core.parameter.DefinitionParameters so they match what Koin passes in and read clearly.

WalletRepositoryDefinition is a Lambda that implements Function2<Scope, a_2, RatingStore>, where a_2 is imported from the package cf. Its invoke method null-checks both the scope and the parameters argument, then builds a RatingStore by resolving TerminalRepository and then ProfileRepository, in constructor order. The second type argument should be Koin's DefinitionParameters. The invoke signature has to use that same type, or the override no longer lines up with the Function2 contract. So I swap the import for org.koin.core.parameter.DefinitionParameters and change both the generic argument and the invoke parameter. The body stays as it is, including the checkNotNullParameter calls.

The sibling modules, HelpModelModule, EmptyModelModule, RulesViewModelModule and the others, use the same cf.a_2 type and move to DefinitionParameters the same way, written as a fully qualified name. Any remaining use of cf.a_2 still needs a look. That includes the module that passes these lambdas to Koin and whatever else references a_2. A test should load the module and resolve RatingStore through Koin, to check that the definition still provides it.